On the alert management list screen, if loading the alerts for a check-in fails, whether on first load or on a reload after an alert sync, the exception escapes the flow. The screen never reaches a loaded or error state. A failed load should be logged and show the error state. Later sync-triggered reloads should keep working.

The flow built in the view model's launch block first emits loadAlertsByCheckInUseCase.execute(), then collects notifyAlertSyncFinishedUseCase.syncFinishedFlow and emits a fresh load each time a sync finishes. It passes through debounce(1000) and posts Loaded. An exception from execute() propagates out of the flow builder. There is a catch operator downstream (it is imported), but reaching it terminates the flow. So one failed load, even one triggered by a later sync, probably stops all further reloads for the lifetime of the view model. The user is left with stale data or nothing.

I'll wrap each execute() call in runCatching, emit only on success, and on failure log with Timber and post AlertManagementListState.Error. Doing it per load, rather than relying on the downstream catch, keeps the collector on syncFinishedFlow alive. runCatching also swallows CancellationException, which would break coroutine cancellation, so the shared helper rethrows it first. A test should check two things. A failing first load posts Error, and a later sync whose load succeeds still posts Loaded. Cancelling the scope must still stop the flow.